The class that runs disposal for our Compose effects still names wrapper types that do not line up with what the rest of the app now uses. These include a certificate action holder, a popup layout class, a home-grown coroutine helper, and dispatcher and context wrappers. The neighbouring screens already pass the real activity-result launcher, kotlinx coroutine scopes and the project's popup type. Disposal should work against those same types, so that leaving a screen still unregisters launchers, cancels scopes, detaches popups and starts list cleanup as it does today.

DisposeAction switches on a kind and casts its target to the type that kind expects. Kind 0 reads the launcher out of a LauncherHolder and unregisters it if one is there. Kind 13 cancels the FilterState's scope through Coroutines.cancel. Kind 18 casts to PopupLayout and detaches it before the view leaves the window manager. Kind 20 takes a dispatcher from Dispatchers.io and launches a ListCleanupLambda in a scope built from DispatchContext.DEFAULT. The holder, popup, dispatcher and scope types this class names are not the ones its callers pass in. Related code such as SubscriptionScreensKt is moving off SubscriptionsHolder and the DispatcherFactory wrapper in the same way, so these casts and calls no longer match.

I keep every branch's behaviour and retarget only the types. Kind 0 reads field a of d.a_2 as an androidx ActivityResultLauncher and unregisters it under the same null check. Kind 13 calls CoroutineScopeKt.cancel with the same null cause. Kind 18 casts to y4's a0_2. That name is unclear, but it is the popup type callers hand over, and detach-before-remove stays as it is. Kind 20 builds the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) and launches through zi.z_2.w. It passes the same null, null, lambda and 3 arguments. zi.z_2 is the helper SubscriptionScreensKt already uses for scopes, so it is probably the right launch entry point, though I still want to confirm w's signature. The IO dispatcher lookup moves to Dispatchers.getIO() and stays unused, as before. I could add thin adapters around the old wrapper names instead, but that keeps two vocabularies alive, so I use the library types directly.

There are edge cases to hold on to. Kind 0 must still fall through to its throw when the launcher was never assigned, because LauncherForwarder relies on the same message. Kind 20 must still return before cleanup finishes, since the work runs in a new coroutine on the default dispatcher, not the IO one. Imports change to match the new types, and I have to check the remaining kinds still resolve.

Tests should pin four things. Disposing kind 0 unregisters the launcher exactly once, and an unset launcher still fails the same way. Kind 13 leaves the filter scope cancelled. Kind 18 detaches before the view is removed. Kind 20 returns without blocking, and the list is cleaned up afterwards.